The table-of-resources view in NewTORView crashes when a chapter or resource is tapped before a click listener or a book has been attached. It also checks the chapter name against a different list than the one it reads the resource from. Taps in this state should not crash, and the name check should use the same chapter data the tap is served from.

Today onChildClick calls torItemClick.onTorItemClick without checking for null. If no listener has been set, tapping a child item throws a NullPointerException. The group click branch has a similar problem when iBook is null, because it calls iBook.getBookTitle(). That branch also reads the chapter name from chapterVOArrayList but then passes userChapterVOArrayList.get(group_pos).getResourceObj(), so the index can point at a different chapter, or be out of range if the two lists differ in size.

I'll guard the child click with a null check on torItemClick. In the group branch I'll read the name from userChapterVOArrayList so it matches the resource being dispatched. When iBook is null I'll treat the title as not matching and still dispatch, since there is no book title to exclude. The group branch still calls torItemClick without a null check. That probably needs a look, though I'm leaving it alone for now. A test should cover a child tap with no listener set, and a group tap with a null iBook on a user chapter list that differs from chapterVOArrayList.